In the question views, the span that colours the question-type tag (such as "[多选题]") is named greenSpan, but the colour is #4691D5, which is a blue. The name misleads readers. It should be renamed after what the span marks, without changing how anything looks.

In this result view, and in the question and test views, a ForegroundColorSpan built from #4691D5 is set over characters 0 to 5 of the question text. That range is the five-character type tag, and the variable holding the span is called greenSpan. The colour is not green, so the name describes the wrong thing. Naming the span after the colour at all would go stale if the colour changed, so I name it after its role and call it tagSpan. This is a pure rename of a local variable: the colour, the 0–5 range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

The same name appears in QusetionView and QusetionTestView, so I rename it there as well to keep the three views consistent. The existing comments already describe the span as covering the tag, and the new name now matches them. The known edge cases stay as they are. Without a tag, the span colours the first five characters of the text. In the test view, a string shorter than five characters makes setSpan throw. Since nothing changes in behaviour, no new test is needed. Compiling and visually checking that the tag colour is unchanged is enough.